In QueryListingFragment, the default search date is one month before today, and it is sent to the server as fromDate. The code stores it in a local variable named toDate, and a comment has to warn readers that the name is misleading. The variable's name should match what it is. Renaming it should not change the request sent to the server or the default date.

Right now the fragment builds a date one month back with Calendar.add and formats it as yyyy-MM-dd. It keeps that in a local called toDate and places it in the JSON under "fromDate". The "toDate" key in that JSON is always the bare literal null. So the variable name contradicts how it is used, and only the "Despite its name" comment stops readers from reading it the wrong way round. Rather than keep that comment, I'll rename the local to fromDate and drop the warning. The part of the comment about the day being clamped (the 31st becoming the 30th) is true and stays.

This is a pure rename with no change in behaviour. The JSON string should come out the same byte for byte, including the `"toDate": null` part, and the else branch still runs only when the other condition fails. TAFListingFragment has the same mistake and gets the same fix. Other places with misleading names, such as the GetEmpInfo tasks, should be checked too. A test only needs to confirm that the request body for the default case is unchanged, with fromDate set to one month before today.